When a try-listen preview is paused indirectly, the score screen later forgets that it was paused. This happens when the tuning panel opens, a dialog shows, the preview finishes, or a new track loads. Changing the playback speed afterwards makes the audio start playing again on its own, even though the play/pause button still shows paused. A paused preview should stay paused until the user presses play.

The activity keeps a `playing` flag next to the real MediaPlayer state. Several paths pause or stop the player without clearing it. These are the "CHANGE_TO_PLAY" broadcast case, the `onShow` callback, the branch that makes `dsLayout` visible, the `onCompletion` listener, and the method that resets the player before loading a new url. Each of them updates `playPauseButton` and `scoreTopbar.setTryListenState(false)`, and all but the `onCompletion` listener call `mediaPlayer.pause()` or `reset()`, but `playing` stays true. The speed-change code probably reads `playing` to decide whether to resume after applying new PlaybackParams. On some players, setting params also starts playback. So after a tuner-panel pause, pressing the speed plus button starts the audio again.

I could check `mediaPlayer.isPlaying()` in the speed code instead, but `playing` may be used elsewhere too, so it is cleaner to keep the flag honest. I'll set `playing = false` wherever the UI is already switched to the paused state. The reset path sets it unconditionally, like the button update beside it. I still need to check every other read of `playing` to be sure none depends on the old stale value. A Robolectric test should start try-listen, press play/pause, open the tuner, reopen listen and press `plus_but`. It should then assert the first player is not playing.